The ID-number, email and date form fields set their keyboard input type with bare integers (524289, 33, 0). Nobody can tell what keyboard each field gets without looking up Android bit values. Make the intent readable while keeping exactly the same keyboard behaviour.

Right now `IdNoFormItem.configureInput` calls `setInputType(524289)`. That number is 0x80001: the text class bit (1) plus the no-suggestions flag (0x80000). So the ID-number field gets a plain text keyboard without autocomplete suggestions. That is sensible for an ID number, but nothing in the code says so. The email item uses 33, which is text class plus the email-address variation. The date item uses 0, which is `TYPE_NULL`. I will replace each literal with the equivalent OR of `android.text.InputType` constants and add the import in each file. I am not adding local named constants, because the framework names already document the meaning.

This is behaviour-neutral only if each expression evaluates to the same integer, so I check the bit arithmetic for all three. The date item still disables focus and the cursor, and that stays as it is. A simple test should assert that each configured `EditText` reports `getInputType()` equal to the old numeric values.